Values posted through FlowEventBus's non-suspending tryEmit often never reach subscribers that are actively collecting, because the emit fails whenever a collector isn't ready at that moment. Non-suspending posts should reliably reach current collectors, while values posted with no subscribers may still be dropped.

Right now getFlow lazily creates a default MutableSharedFlow per action, with no replay and no buffer. With zero buffer capacity, tryEmit never succeeds while any subscriber is present, even one already suspended waiting for a value. As the current doc comment says, it returns false whenever a subscriber is present but not ready. So a collector that is still handling the previous value causes the new one to be rejected. With no subscribers it returns true and the value just vanishes.

I want to give each flow one slot of extraBufferCapacity and keep replay at zero. Then tryEmit can park a value for active collectors, and late subscribers still don't receive stale events. I'm not adding replay, because that would change the "dropped when nobody collects" behaviour. Once the single slot holds a value a slow subscriber hasn't taken, tryEmit still returns false, and the doc comment needs updating to say so.

A test should check that tryEmit succeeds and delivers to a collector that is busy. It should also check that a second tryEmit fails before that collector takes the first value, and that emitting with no subscribers returns true without replaying the value to a later subscriber. Flows already created by getFlow keep whatever configuration they were built with, so this only applies to newly created ones.